The click listener for the vertical length screen declares an `offset` local from `LengthVerticalActivity.DEFAULT_OFFSET` in both switch branches and never reads it. This dead code clutters the handler and triggers unused-variable warnings. The listener should be clean, and click behaviour must stay unchanged.

In `LengthVerticalClickListener`, both `case 0` and the `default` branch start by assigning `LengthVerticalActivity.DEFAULT_OFFSET` to a local `offset`. Then they null-check the activity and work with `activity.binding`. Within each branch, that local probably has no later reader, so it only adds noise and a lint warning. I'll delete those two declarations and leave the null checks and binding logic exactly as they are. I'm not folding the constant into the binding calls, because nothing in these branches looks like it uses it.

Before deleting, I'll confirm that no later statement in either branch reads `offset`. Reading a static constant has no side effects, so removing the reads can't change behaviour. Whether `DEFAULT_OFFSET` still has other users needs a separate check before anyone thinks about removing it too. A test should confirm that clicks of kind 0 and of the default kind still update the binding as before, including when `binding` is null.